Fingerprint login in BiometricUtil is flaky. On some devices the fingerprint service is missing, and the app crashes instead of saying fingerprint is unavailable. Also, one mismatched touch right away reports "指纹验证失败", even though the user could still retry. Both should behave sensibly.

In the legacy branch of BiometricUtil, the pre-BiometricPrompt path, I get FingerprintManager from context.getSystemService(Context.FINGERPRINT_SERVICE) and call isHardwareDetected() on it right away. On devices with no fingerprint service that system service can be null, so this throws instead of reaching the existing failure("指纹识别不可用") path. I'll treat null the same as missing hardware. That keeps a single message and the same false return, and I don't need a separate branch.

The second problem is in the authentication callback. onAuthenticationFailed fires for each non-matching touch, but the system keeps listening after that. So calling authenticateListener.failure there ends the flow for the caller too early, and it may be reported twice if an error follows later. I'll leave that callback empty, with a comment, and let onAuthenticationSucceeded or onAuthenticationError give the final result. Callers that relied on failure() for each attempt probably need a look. A test should cover two cases. With a null manager, I expect failure plus false. With a single mismatch, I expect no failure callback.